The resume paths of our suspend continuations, including LoadContinuation's re-entry into savePlansProgress, return a completed value raw, though their comments say it is wrapped in a Result. Callers expecting Result-shaped values then misread outcomes. Completed values should come back wrapped, with suspension still passed through unchanged.

Right now LoadContinuation's resume method calls owner.savePlansProgress(0, 0, 0, null, this) and returns whatever comes back. The comment above it says only a completed value gets wrapped, but nothing wraps it. So COROUTINE_SUSPENDED and a finished value leave by the same unwrapped path. Whatever reads this return probably expects a Result-style box, so a finished save is likely misinterpreted. The same gap appears in sibling continuations such as FetchContinuation, SuspendResultContinuation and the paging and step continuations.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED. The marker is returned untouched, and anything else goes through the shared core.ResultBox.box helper. I keep the identity check because wrapping the marker would stop the caller from suspending. Using one helper everywhere keeps the boxing consistent across all these classes. I also fix the comments that say "ResultBox" or "m_2" so they say Result.

A test should cover both paths. When savePlansProgress returns the suspend marker, the same instance comes back. When it returns a value, that value comes back boxed.